Several names in the precision scope screen don't match what they hold, and that makes the drawing code easy to misread. Ring values called "fractions" are really distances in metres. A variable called "rad" holds degrees. The unit formatter is imported under an alias that says "preference". The bullseye size and the distance where the dial reaches full radius are hard-coded numbers, so they can drift away from the guidance thresholds that decide the zones. The code should say what it means, and the dial should follow those thresholds. The drawing should look exactly as it does today.

The dial's reticle rings come from a list named RING_FRACTIONS. The KDoc above that list already warns that the values are metres passed to scaleRadius, not fractions of the radius. A name that needs a comment to correct it is the wrong name, so I'll rename it to carry the unit. I'll call it RING_DISTANCES_METERS and change the loop variable from frac to meters. In drawFarChevrons the same kind of mismatch exists: bearingRad takes relativeBearingDegrees and goes straight to rotate, which expects degrees. The comment says so, but the name says the opposite. Someone "fixing" that by adding a radians conversion would break the chevrons, so the variable becomes bearingDegrees.

The unit formatter is imported as locals.LocalUnitFormatter aliased to LocalUnitPreference. It is used only to call formatAdaptive on the FAR label, so it is a formatter, not a preference. I'll drop the alias and use the real name at the call site.

The bigger issue is the two magic numbers. The ON_TARGET bullseye is drawn at scaleRadius(0.10, r), and scaleRadius normalises by a literal 3.0. The zone that triggers the bullseye is decided by StakeoutGuidance, so the 0.1 m ring only means "on target" as long as the two numbers agree by accident. I'd rather have the dial read the thresholds from StakeoutGuidance itself, as ON_TARGET_RADIUS and APPROACH_RADIUS, than keep local constants in this file. Local constants would still be duplicates. Before relying on those names I need to confirm that they exist and that their values are 0.10 and 3.0. If they differ, the rings and the bullseye move, and this stops being a pure refactor. The comments still say distances are clamped at 3 m and that 0.30 m gives about 0.32 of the radius. Those comments only stay true if APPROACH_RADIUS is 3 m. The fixed list of ring distances also still includes 0.10 as a literal, which is fine as a visual scale choice, but it should match the bullseye.

The edge cases in scaleRadius don't change. The coerceIn(0.0, 1.0) still clamps the normalised value. Zero or negative distances give 0, and anything at or beyond the approach radius fills the full radius. The square-root mapping is untouched, so 1.0, 0.30 and 0.10 m should still land at roughly 0.58, 0.32 and 0.18 of r, provided the divisor stays 3.

The wider renaming goes along with this. On MeasureUiState, selectedSurvey becomes selectedFeature, latestSurveyItem becomes latestFeature, and surveyGeometry becomes latestMeasurement. On the same class, guidanceGeoPoint becomes guidance, isSelectedSurveyOpen becomes isSelectedFeatureOpen, and hasActiveSurvey becomes hasActiveFeature. The misleading takeoff local in distanceToLastPoint becomes dronePosition, because it is the telemetry position, not a takeoff point. Every reader of those properties needs updating, including the view-model tests, which poll selectedSurvey heavily. Any callers of PrecisionScope that pass state.guidanceGeoPoint probably need a look too.

For tests, the view-model tests only need the mechanical rename, and their behaviour should stay identical. For the dial, the useful thing to pin down is scaleRadius. The bullseye radius should equal the radius computed for ON_TARGET_RADIUS. A distance at or past APPROACH_RADIUS should map to the full radius, and zero should map to 0. That way, if someone later tunes a guidance threshold, the test shows the dial following it rather than a stale literal.